The image viewer's intent extras and fields use misleading names. The value described as a "send path" is actually the friend or group uid the image goes to, and the "sub type" string is actually the chat type. The same confusion runs through the image and short-video send helpers, whose parameters are named after file paths, subtypes or sender/receiver IDs. Anyone wiring up the preview-and-send screen or calling these helpers has to guess what to pass. The goal is for every name to say what the value really is. The screens should behave exactly as they do now.

ImageViewActivity reads two strings from its Intent under the keys "sendPath" and "subTypeString" and stores them in fields called sendPath and subTypeString. The class comment presents them as the chat target and the chat type. Downstream, PreviewAndSendActivity.sendImageMessage passes that value to MessageRouter.saveMessage and ChatMessageSender.sendImage as the target, and it branches on a chat-type integer of 0, 1 or 2. The current names don't match any of this. Its parameters have all-caps, path-like names such as MESSAGE_SUBTYPE_FILEPATH. ShortVideoSender calls the same two values senderId and receiverId, and sendImage calls the uid and the chat type savedPath and subType. The meanings are really toUid (friend or group uid) and toName (nickname, only used for chat type 1). I'll rename consistently across all of these. Only variable names, Javadoc and the key constants change. Values, branches and calls stay as they are.

The extra key strings themselves change as well, to "toUid" and "chatType", not just the constant names. Every caller must therefore go through the constants. ImageForwardTest and AppRun already use ImageViewActivity.EXTRA_* and need their references updated. Any other code that puts the raw "sendPath" or "subTypeString" strings into an Intent would silently end up with null, so I still need to search the project for those literals. Subclasses that read the protected sendPath or subTypeString fields also have to move to toUid and chatTypeString. While I'm in ShortVideoSender I'll also drop an unused file-size local and inline the md5 return. A test should start PreviewAndSendActivity with the new extras and confirm that the image reaches uid B with chat type "0".